The Robolectric tests share one JVM, and the app reads the test server address only once, the first time it is created there. If a class that never starts the test server runs first, later tests that stream sound bites fail depending on run order. MusicDataHelpersTest should make sure the server is running before the app is first created.

Playback now prepares affirmation parts asynchronously, because a sound bite may be streamed. Tests that exercise that path need a running test server. The app captures the server address once per JVM, when it is first created, so whichever test class creates it first decides the address for every later class. MusicDataHelpersTest runs under RobolectricTestRunner but never starts the server. If it runs first, the address is fixed before any server exists. I'm giving it the same static @BeforeClass hook that calls TestServer.start() as SleepProgramTest, DeviceSongsTest and PlayAffirmationsTest, so this class does not depend on where it falls in the order.

I'm using @BeforeClass rather than @Before because the address is read only once: starting the server per test adds nothing. A custom runner or a global setup would centralise this, but a per-class hook is explicit and matches the other classes. TestServer.start() runs once for each class that has the hook, so I still need to check that calling it again when the server is already up is harmless. The check to make is that the suite passes whether this class runs alone, first, or after the playback tests.